When the sham-app check finishes, the scan result says nothing about what was found. It does not say whether every app passed, and it does not list the flagged apps. Screens that read this result, such as the quick scan's danger grid or the result page, cannot show which app is the problem. The finished result should carry the verdict and the offending apps.

Right now SpiteAppScanTask goes through the PackageLegitInfo entries and sets allLegit to false for any entry whose getLegitState() is not LegitState.GOOD. Nothing else is kept. In the finished cases (3 and 4), the result only gets its name, sham_app_check_finish. So consumers see a finished check but have no verdict and no package names. Tests like ShortcutSecurityTest and NewAppScanTest expect to read the list of SecurityProblemInfo from ScanResult.extra and get the trojan's packageName.

While iterating, I'll build one SecurityProblemInfo per non-GOOD entry, holding the package name and legit state, and add it to spiteApps. In the finished cases I'll set result.safe from allLegit and result.extra to spiteApps. This fits the existing safe/extra fields instead of adding a new carrier. The new tests pin down a few things. With only system apps the result is safe. With a trojan and a harmless app installed, the danger grid holds exactly one entry. The list must stay serializable through the intent extra. I still need to check where spiteApps is declared, that it starts empty, and whether it gets reset between scans so old entries don't build up.